Some variable names in the game screens say nothing about what they hold. In the tutorial's card setup, a counter of cards placed on the deck is called `px`, which reads like a pixel offset. These names should describe their contents so the screens are easier to read and maintain.

In setCards, a local int starts at 0 and is incremented once for each card hidden and positioned at 413, 26. After each increment its value is copied into game.cards.cardsOnDeck. So it counts deck cards, but the name px suggests a horizontal position, which is especially misleading in code that also sets positions. I'll rename it to deckCount. The increment and the assignment stay exactly as they are, so behaviour doesn't change. It's a local variable, so nothing outside the method can refer to it.

The same cleanup touches GameScreen fields. gameElapsedTime becomes countdown, lblP becomes lblTotal, and btnSavePos becomes btnDeckPos. The test harness looks up fields reflectively by string name, so the clock() helper and the JobsTest text lookup must switch to the new names. Otherwise those lookups fail at runtime. The existing tests should keep passing unchanged otherwise.